In ItemEventBinding's bind method, the local variables that hold the included layout roots are named datetimeAny and tagsAny. The "Any" suffix says nothing about what they hold, and it reads oddly next to the other lookups. Please rename them so they plainly name the found view that each nested binding is built from. Behaviour and error messages must not change.

Right now bind looks up R.id.datetimeSection and R.id.tagsSection with ViewBindings.findChildViewById. Each result goes into a plain View local named datetimeAny or tagsAny. If the result is null, bind throws a NullPointerException that carries the resource name. Otherwise it passes the view to IncludeEventDatetimeBinding.bind or IncludeEventTagsBinding.bind. The comments around these lookups already explain why the include stays a plain View: the id sits on the include tag. The "Any" suffix adds nothing to that. It hints at a type or wildcard meaning the variable doesn't have. I'll rename the two locals to datetimeView and tagsView, which say they are the found views that feed the nested bindings. I'm not choosing names like datetimeRoot because the binding's own root is rootView, and two "root" names would be confusing.

This is only a rename. Each name is used in three places: the declaration, the null check and the nested bind call. All three occurrences of each name have to change together or the code won't compile. The id values, the exception messages and the comments about lookup order before the root cast all stay as they are. These names are local to bind, so nothing outside it should depend on them. No new test is needed. Existing tests of the binding should still pass, including any that check the missing-view message for these two ids.